The websocket service's method names and parameter names hide what they do: "sendMessage" and "sendToDevice" open the cloud and device websockets rather than send anything, and the declared parameters don't match what callers pass. Callers, this local monitor included, should read correctly.

In the local monitor's loop, I fetch the connection status for the session key. When the status is null, CONNECT_CLOSED or NOT, I call sendToDevice with the session key and the socket URL built from the device address. The interface declares that method as (msgString, gwSn), yet I pass the key first and the URL second. The implementation forwards both arguments unchanged to WebsocketManager.openDeviceWebsocket, so it works only because the order happens to line up. Anyone reading the interface would think a message goes to a gateway.

I am renaming the interface methods to say what they actually do, and I am leaving their behaviour alone. Reordering arguments at the call sites would be riskier, because the current order already matches the manager's (gwSn, wsUrl). So this monitor only switches to openDeviceWebsocket with the same two arguments, and its null-or-closed check stays as it is. The other callers have to move in step: DeviceInfoServiceImpl, LoginCacheMem, WebsocketMonitor, and the tests that open the cloud websocket. The implementation methods also need the new names, and connect needs the name closeDeviceWebsockets. A test should pin down that a missing or closed status still leads to opening a device websocket keyed by the session key with the built URL.